The product search screen is hard to read and maintain because it leans on helpers with unclear short names for ordinary things: resolving class references, registering the voice search result launcher, sizing and filling the restored history set, launching the debounced search coroutine and copying history to a list. Its navigation argument class is also named backwards compared with the screen, and the field holding the prefilled query does not match the argument name callers pass (`searchName`). I want the screen to use the standard AndroidX and Kotlin APIs directly and to read the prefill argument correctly. Behaviour must not change.

Today `SearchProductFragment` builds its view model lazily through an owner typed as `or1`, resolves class references with `g53.a`, creates a result contract with `new b4()` and registers it through `k(resultRegistry, requestOpenDocument)` into a field typed `e4`. Later it restores history with `df1.Y` and `re.N`, starts the debounced search with `df1.X(df1.R(this), null, 0, ..., 3)` and hands history to the adapter through `re.Q`. None of these names says what it does. The navigation arguments come from `ProductSearchFragmentArgs`, and the prefill reads `searchQuery`.

Each helper maps onto a well-known API, so I'll call that API directly instead of wrapping or renaming the helpers. The owner is a plain Kotlin `Lazy`. Class references go through `ReflectionHolder.getKotlinClass`. The launcher becomes an `ActivityResultLauncher` obtained from `registerForActivityResult`, and the contract is `ActivityResultContracts.StartActivityForResult`. Note that the argument order flips: contract first, then callback. History capacity comes from `MapsKt.mapCapacity`, filling uses `CollectionsKt.addAll`, and the list copy uses `CollectionsKt.toList`. The search job comes from `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The trailing `3` in the old launch call probably marks the context and start arguments as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same behaviour.

Some points need a check before I commit. I should confirm that `b4` really is the start-for-result contract. Voice search fires an intent and reads a result, which fits, but the local variable is called `requestOpenDocument`, which is misleading. I'll keep the name for now but verify the contract type. `CallbackDispatcher3` must satisfy `ActivityResultCallback` for `registerForActivityResult` to accept it. Registration stays in the constructor, which is fine because launchers must be registered before the fragment is created.

Next is the args rename to `SearchProductFragmentArgs` with a `searchName` field. This has to line up with the navigation graph's argument key and with every caller that used the old class or field. I still need to look at those, and the other argument classes in the project probably follow the same pattern. The null check on the argument stays. When it is present, the text box is filled and `searchProduct` runs immediately, as before. Only the field name changes.

For edge cases, history restore must keep `LinkedHashSet` semantics: insertion order, duplicates dropped, and the in-memory set left untouched when `fromJson` returns null. `mapCapacity` only affects initial sizing, not contents. Replacing `searchJob` on each call must still leave only the newest job, so the cancellation around it should be unaffected by swapping the launch call. The uninitialized-adapter branch in `loadSearchHistory` keeps throwing as it does now.

Tests should pin down four things. A `searchName` argument prefills the box and triggers a search. Saved history restores in stored order without duplicates, and a missing history leaves the set as is. Rapid successive queries leave only the last job alive. The voice search launcher delivers its result to the existing callback.